The subscription data use case no longer lines up with the current shape of the shared models and use-case interfaces. The subscription info and result-cashback models have renamed constructor parameters, and the payment tool use case now exposes the current tool as a property rather than a getter. This file has to follow those APIs so the module builds, without any change in the subscription data it returns.

Today SubscriptionDataUseCaseImpl builds SubscriptionInfo with the named arguments cashbackInfo and schedule, and builds ResultCashbackInfo with cashbackValue. It reads the payment tool through paymentToolUseCase.getCurrentPaymentTool(). The models and the payment tool interface are being reshaped across the codebase, with getters and properties swapped and parameters renamed, so these call sites probably stop compiling. I will rename the named arguments to resultCashbackInfo, subscriptionSchedule and cashBackUseAmount, and read the current tool as a property. I keep named arguments rather than switching to positional ones, because they guard against silently swapping fields of the same type. The flag argument stays as cashbackFlow here. Elsewhere ResultCashbackInfo is built with payWithCashBack, so I still need to check that cashbackFlow really matches the model's declaration.

Behaviour should not move. When info is present, cashback stays off with an amount of 0, and descriptions, notice and schedule are copied from info. The default path derives the flag from shared data: cashback must be on and the direction must be WITHDRAWAL. It also takes the amount from shared data and leaves the three optional fields null. getPaymentToolName must still return an empty string, never null, when no tool is selected. Any other callers of these models or of the payment tool accessor need the same update. A test should pin down both branches: the fixed cashback values and copied fields when info exists, the shared-data-driven values in the default, and the empty title when no tool is selected.